The `checkEventRemoveCardAndAbort` test runs the remove-card prompt in the middle of a sequence of `checkEvent` calls, right after an inserted card was reported. That ordering makes it unclear which operation produces which host response. The test should check card removal on its own before the event sequence starts, so each step's expected output is unambiguous.

Right now the test opens the pinpad and goes straight into `checkEvent("0100", host)` with a swipe, then `checkEvent("0010", host)` with an insert that yields "21". Only then does it call `removeCard("REMOVE CARD", host)`, pull the card with `TerminalHost.remove()`, and expect an "RMC" command. Because the remove-card step follows an insert that was just reported through `checkEvent`, a leftover event could probably leak into `host.next()` and be mistaken for the removal result, or the other way round. That coupling makes the test fragile.

I'll move the removal check to the start, right after `pinpad.open()`. It will insert a card, call `removeCard`, remove the card, and assert the "RMC" command, before any `checkEvent` runs. The later insert that produces "21" then leads straight into the next `checkEvent("0100")` and `abort()`, which keeps the abort path the same. The test should pin down that removal works from a fresh open state and that the event assertions still hold after it. I should also check that a card left in the reader after the insert doesn't upset the following `checkEvent`.